The cashier tests drive EgameFee through a bare Activity and a listener written inside the test. Nothing checks that the example game's own cashier code, its start-up, buying, SMS-only buying and the display of listener results, actually works. It could break without any test failing. The tests should act through the example game's activity: start its cashier, buy with it, and check what its listener showed the player. Every path already covered must stay covered: range refusals, SMS success and failure, cards, Alipay, Handpay and every kind of cancel.

Today EgameFeeTest builds a plain Activity with Robolectric and calls EgameFee.init with an anonymous EgameFeeResultListener. That listener appends "succeed <user> <fee> <channel>", "cancel" or "failed" to a list field. Every test then calls EgameFee.pay or EgameFee.payBySms(…, false) directly and compares that list. The example GameActivity already has cashier(), buy() and buyBySms(), which wrap exactly those calls, and a listener that reports what it receives. No test touches any of it, so the game's integration is only demonstrated, never checked.

The simplest way to close that gap is to make GameActivity the activity under test. setUp builds GameActivity, calls game.cashier(), and open() and the individual tests call game.buy and game.buyBySms instead of EgameFee. The other option would be to keep the private listener and only call the game's buy methods. I don't want that, because the listener and what it shows are the part most likely to drift, and they would still go unchecked. Those methods are package-private today, and the test probably sits in another package, so cashier, buy and buyBySms have to become public. StatisticJobsTest has the same problem with reportPlayer, so I'll open that one up as well and let that test call it. endCashier, which only calls EgameFee.destroy, looks unused; I'll drop it, but I should confirm nothing references it first.

The result list now has to come from what the game shows. I'll turn got into a method that splits game.shown() by newline, keeps the lines starting with "cashier: " and strips that nine-character prefix. Reading it fresh on each call matters, because Await.until polls a lambda, and a snapshot taken once would never change. The prefix filter also keeps out any other output the game appends to the same text. shown() has to be reachable from the test, which still needs a look.

The expected strings change to the game's wording. Success reads "user 4660 paid 10 yuan by SMS", and the same pattern applies for CHINA_UNICOM_CARD at 30, ALIPAY and HANDPAY. Cancel becomes "cancelled", and failure stays "failed". The Chinese toasts are the SDK's, so those assertions stay as they are. The test for a China Mobile SIM with Alipay hidden re-inits after swapping the SIM. It used to pass EgameFee.getEgameFeeResultListener() back in; now it calls game.cashier() again, which installs a fresh game listener that produces the same lines.

There are edge cases to keep. The range refusals, game.buy(0, 10) and game.buy(USER, 10001), must still start no activity and still leave the list empty. That assumes GameActivity's own setup starts nothing that getNextStartedActivity would then pick up. Its onCreate probably also starts the SDK kit, so I'll check that nothing queued there changes which Intent open() receives. The SMS test expects "[failed, cancelled, cancelled]": a refused send, a declined confirm, and an unsupported amount of 3 that shows a toast and reports a cancel. The final test expects four "cancelled" entries, from the cancel button, the close button, back from the list and the hardware back key. Going back from the card form to the list must still add nothing.

The tests should pin down the exact lines the game shows for each channel and each outcome, and that these lines appear only after the server or payment stub reports success. They should also keep checking that the cashier activity is finishing on success and that nothing is reported when Alipay or Handpay first fail. The class comment should say that the jobs run through the example game's calls.